In the group "remove members" list, checked members lose their checkmark once they scroll off screen and come back, because rows get reused. The screen should keep each member's checked or unchecked state while scrolling, so the boxes shown match the selection the user has actually made.

Right now getView in DelMemberAdapter resets the CheckBox with setChecked(false) every time it binds a row. ListView recycles convertView, so a member the user ticked shows as unticked after scrolling away and back. The click handler passes the CheckBox and the member to listener.onCheck, but the adapter itself keeps no record of the selection. The listener probably toggles the box and tracks the selection on its own side, so the visual state and that list drift apart. I plan to keep a Set of GroupMember inside the adapter and bind setChecked from membership in it. After onCheck runs, I read checkBox.isChecked() and add or remove the member to match. That way whatever toggle logic the listener uses stays the single source of truth.

A HashSet depends on GroupMember's equals and hashCode. I still need to check those. Identity equality is fine as long as the members list keeps the same instances. When no listener is set, nothing toggles, so the set is left alone too. A test should tick a member, scroll it out of view and back, and confirm the box is still ticked. It should also confirm that unticking clears it.